The Wi-Fi name watcher in CodeInputWatcher still uses the old accessors on BtInputWifiV2Fragment: bindingHolder.getBinding(), layoutInput.etInput, refreshInputState and inputState. The fragment and its binding have been renamed, so this code no longer lines up with them. It should keep working as before: cap input at 32 characters, keep the caret at the end, and re-check input after each edit.

For kind 1, the watcher casts the target to BtInputWifiV2Fragment. When the text is longer than 32 characters, it sets the input back to the first 32 characters and puts the selection at 32. Otherwise it puts the selection at array.size. After either branch it asks the fragment to re-evaluate the input. Setting the text fires the watcher again with exactly 32 characters, and that pass takes the else branch, so the truncation does not loop. The accessors it uses no longer match the fragment. Binding access is now bindingImpl.binding. The edit field sits under normalIconBinding.edit, which is the same path WifiConfigClickHandler uses for the Wi-Fi name. Validation is now checkInput, and the value is read through getPassword(). So the fix is a rename only, and the length logic and the comments stay as they are.

Some things still need a check. I should confirm that getPassword() really returns the value this field used to feed into inputState(). WifiConfigClickHandler passes wifiName to checkInput, so the two may differ. A test should type 33 or more characters and confirm the text is cut to 32 with the caret at 32. It should also type a shorter string and confirm the caret lands at the end and checkInput runs with true.